In TextureItemClickListener, clearing the text texture at position 0 first declares a null Shader local and then passes it to setShader. This is noise and needs an otherwise unused Shader import. The goal is to clear the shader directly, with identical behavior, so the listener reads plainly.

Today, when position 0 is picked, onItemClick assigns null to a local Shader variable and passes that variable to the text view's paint. It then re-sets the text so the view redraws without the shader. The local adds nothing. It exists only to carry a null, and it is the sole reason android.graphics.Shader is imported here. Passing null straight to setShader is clearer. setShader takes only a Shader, so the call is not ambiguous and needs no cast.

Once the local goes, the Shader import is unused and should be dropped. The re-set text trick and the texture loading for other positions stay as they are. BackgroundColorListener has the same null-local pattern for both its mask filter and its shader, so I will tidy it alongside. Nothing here changes behavior, so the existing check still holds: picking position 0 leaves the paint with no shader.